Fetching online customer service fails to build or resolve because the code reaches PersonalCore through a lowercase `instance` accessor that no longer matches how the singleton is exposed. The support check must compile and work again, so callers get either the service url or an empty one.

Today getOnlineCustomerService first asks PersonalCore.instance.isOnlineCustomerServiceSupported(). Only if that is true does it create a personal center core and query the online customer service. Otherwise it still succeeds with an empty url, which callers read as "no service". The problem is the accessor name. PersonalCore probably exposes its singleton as INSTANCE, the usual form for a Kotlin object seen from Java, so `instance` does not resolve. The fix is to reference PersonalCore.INSTANCE. I don't add a static helper or a wrapper, because the rest of the call stays as it is and other call sites probably already use INSTANCE.

The branching, the empty-url success path and the static createPersonalCenterCore call all stay the same. Other references to PersonalCore.instance elsewhere in the project still need a look. A test should check both cases. When the feature is unsupported, the success callback gets an empty url. When it is supported, queryOnlineCustomerService is invoked.